The level-select back button does not use the same guard or motion as the forward scroll button. It checks a different flag on the level scene than the one the page-move callbacks set, and its slides use an unnamed easing. Pressing back mid-transition should be ignored exactly as forward taps are, and both directions should use the same named ease-out curve.

Today ActionButton, on a press, checks owner.locked. If it is false, it lowers startIndex by one and starts two 0.35-long moves of +1200: one on the track and one on owner.scroller. The track move's start callback sets locked to true and its finish callback sets it back to false. The scroller move's a callback only sets scrollEnabled. Both moves use i.a.h.i.k.e_2.b() as the easing, which is unclear by name. ScrollButton already guards on owner.scrolling and is moving to use EaseOutQuint.getInstance(). As things stand, the two buttons probably each guard against only their own transition, so a back press during a forward slide could start a second overlapping move and leave the pages misaligned.

I'll switch ActionButton to read and write owner.scrolling in the same places it now uses locked. I'll also pass EaseOutQuint.getInstance() to both moves so back and forward slides match. The alternative is keeping a separate locked flag and syncing the two, but that only duplicates state. The owner class still needs a check: it must expose scrolling, and locked may now be unused. I'll also keep the comment about the locked scene accurate. A test should confirm that a back press while scrolling is true leaves startIndex unchanged and still returns true. It should also confirm that an accepted press lowers startIndex by one, and that scrolling is true during the move and false after it.